When the system rebuilds the coupon "order now" dialog, for example after a rotation, the dialog loses everything it was opened with. The name, image, code, validity, order type and option are gone, and it shows blank or default content, or fails when it reads them. The dialog should come back after recreation showing the same coupon as before, so rotating the screen does not lose or break what the user was looking at.

Right now the create factory in CouponOrderNowDialog copies name, imageUrl, code, validity, orderType and option straight onto the new instance's fields, and onActivityCreated reads them into the views. When the fragment manager recreates the dialog, it calls the no-arg constructor and skips the factory, so those fields are never set. The arguments bundle is one thing the system keeps and hands back, so I put the same values there too. Date is stored as its epoch millis, and the two enums as their value ints. Then onCreate, which runs before onActivityCreated, reads them back onto the fields. I keep the direct field assignments in create so nothing already relying on them changes.

Some edge cases. option is nullable, so it goes in as option?.value. When I read it back I match getInt("option") against Order.Option.values() and fall back to null when nothing matches, probably because a missing key returns 0. orderType uses Order.Type.findByValue with !!, which assumes every stored type resolves. I'm following the same pattern in the sibling dialogs like NotCoveredAreaDialog. A test should recreate the host while this dialog is showing and check that the coupon's name, code and validity still appear.